Several test classes (the remote-screen helper, LoginTest, NOSAuthTest) each repeat the same splash setup. It launches SplashActivity, sends the connectivity broadcast, and waits for the agreement view to appear so the bootstrap is stored. The copies have already drifted, for example in their wait labels. I want one shared way to reach that state and get the splash activity back.

Right now `TestSupport.openRemote()` does the whole first-start sequence in one piece. It builds SplashActivity, broadcasts `CONNECTIVITY_ACTION`, waits until `fsaFullScreenAgreementView` is visible, clicks `txtErrorFullScreenTryAgain`, and opens RemoteActivity from the next started intent. LoginTest and NOSAuthTest need only the first half, up to the visible agreement. They copy it inline. NOSAuthTest also keeps the splash activity, because it passes it to `session.setupNosAuth` and `NOSAuth.getInstance`.

I'll split the first half into its own static helper in TestSupport. It stops at the visible agreement, leaves the view open, and returns the splash Activity. `openRemote()` then calls it and does the click, with no change in behaviour. The click can go through `splash.findViewById` directly, since the button is probably found inside the splash's view tree either way. Returning the activity covers NOSAuthTest's `home` field. LoginTest can ignore the return value. Both tests then drop their now-unused imports: ConnectivityManager, SplashActivity, and View/R where only the removed setup used them. The existing login, NOSAuth and remote tests should keep passing. That is the check that the shared helper reaches the same state as the inline copies.